The interface that declares the per-exercise ratings and stats endpoints imports Continuation and its HTTP annotations from the unclear packages dl and gn. It should use the real coroutine Continuation and Retrofit's own annotations. Otherwise these calls are not recognised as annotated suspend endpoints, as the sibling API interfaces are being fixed to be.

Each method is annotated with simple names such as GET, POST, Header, Headers, Path, Query and Body, and ends with a Continuation parameter. Retrofit only honours annotations from retrofit2.http. It only treats a method as a suspend call when that trailing parameter is kotlin.coroutines.Continuation. Those simple names currently resolve to dl and gn, so I only need to repoint the imports to kotlin.coroutines.Continuation and retrofit2.http.*. The method declarations can stay as they are. Because they already use readable names, there is nothing to rename in the method bodies, unlike the arcade and support interfaces, which need their annotation usages rewritten too.

The en.ApiResponse import stays untouched here. Other interfaces move en.Response to retrofit2.Response, so I still need to check that ApiResponse resolves and that a call adapter exists for it. The other API interfaces need the same import fix.

A test should send each ratings call to a mock server. It should check the HTTP method, the path with its substituted segment, the query values, the Authorization header and the JSON body for RatingPost. It should also confirm that the calls work as suspend functions.